The bottom navigation's "me" tab in MainActivity shows nothing. The fragment lookup only covers the dynamic, game, matching and message providers, so the person tab stays empty. Opening it should show the signed-in user's own profile page.

MainActivity builds each tab's fragment from an ARouter-style provider. The lookup method checks the provider with `instanceof` against DynamicIndexProvider, GameIndexProvider, MatchingIndexProvider and MessageIndexProvider, and returns null for anything else. The person module's provider is never matched, so its tab gets no fragment. I'm adding one more branch for PersonIndexProvider, which calls `getPersonIndexFragment`. Unlike the other getters, this one takes arguments. Its parameters are probably the user whose page to show and a boolean for whether it is someone else's page, though the provider interface still needs a check. The home tab is always the current user's own page, so I pass `UserSession.getUserId()` and `false`.

An edge case: the user ID may be empty before login. I should check how the person fragment handles that. A test should confirm that the person tab resolves to a non-null fragment, and that the fragment receives the session's user ID as the ID being viewed.